The history table mapping repeats the database table and column names as bare string literals, such as "phone_calls", "originating_phone_number" and "occurred_at". The same names are already defined in the schema, which also supplies each table's column list. If a name changes in the schema, this class can quietly drift out of sync: lookups stop matching, or queries point at columns that no longer exist. The mapping should take every table and column name from the schema itself. Behaviour must stay exactly as it is today, for the same inputs and the same resulting fields.

Today the HistoryTable constructor compares its argument against three literals: "phone_calls", "phone_texts" and "phone_data". For whichever one matches, it fills tableName, _id, colId, colAccountId and the other column fields with hand-typed names. Only columnList is already taken from the schema, through DbSchema.HistoryCalls.COLUMN_LIST and its siblings. So half of each branch depends on the schema and half depends on copies of it. That mix is the real problem: nothing ties "start_time" here to the start_time column in HistoryCalls.

The class already extends DbSchema.History, so the shared columns can probably be referenced directly as inherited names. These are _ID, COLUMN_ID, COLUMN_ACCOUNT_ID, COLUMN_ORIG_NUMBER, COLUMN_DEST_NUMBER, COLUMN_DIRECTION, COLUMN_STATUS, COLUMN_MODE and COLUMN_COST. The names that differ per table come from the per-table classes. These are the table name, the date column (start_time versus occurred_at) and the units column (total_time_in_ms versus quantity_in_bytes). I still need to confirm that each of these constants exists in the schema with exactly the current string value. If any is missing, it has to be added there rather than kept as a literal here. I prefer inheriting the common names over qualifying everything. It keeps each branch short and makes it obvious which fields are specific to one table.

The shape of each branch stays the same. Calls sets colStatus but not colMode. Texts sets colMode but no colUnits. Data has no number or direction columns. An unrecognised name still leaves every field null. A null argument still throws from equals, as the constructor's comment warns. I keep the equals call on the argument so that contract holds. Around this class, the callers are moving to named values too. HistoryFragment will pass DbSchema.HistoryTables.CALLS, TEXTS and DATA, and HistoryActivity will compare against the same constants. My constructor compares against DbSchema.HistoryCalls.TABLE_NAME and the other per-table names instead. Those two sets must stay equal, and I need to check how HistoryTables is defined. Ideally it derives from the per-table names, so the two cannot diverge.

A test should build a HistoryTable for each of the three table-name constants. It should assert every field against the exact strings used today, including the null fields for columns a table lacks. It should also assert that HistoryTables.CALLS, TEXTS and DATA each produce a non-null tableName. That catches any mismatch between the caller-side names and the names the constructor compares against.